The packet header fields have misleading names. The field called "flags" actually carries the target client id. The field called "command" holds a result status: 0 means ok, 1 means failure or no data, -1 means unhandled. The field called "sequence" is really the message type code. The names should match what the fields mean, so the networking code reads correctly.

Packet holds four ints in its header, and PacketSession exposes the first three of them. The first is command, which every caller compares against 0, 1 or -1 as a success or error status. The second is sequence, which is matched against message kinds such as 2, 3, 6, 7, 8 and 9. The third is flags, which PacketSession's constructor fills with client.getId() and HotspotManager.enqueue uses as a key into clientsById. The wire order in decode and serialize has to stay exactly as it is: status, then code, then clientId, then mode. Only the names change, so the bytes remain compatible.

I'll rename the accessors outright rather than add aliases. Keeping both names alive would preserve the confusion. In PacketSession that means the constructor calls setClientId, and the methods become setStatus, getStatus and getCode. Every caller has to follow: HotspotManager, NetworkMonitor, IpScanner, RequestTask, AppDriver, CameraScene and the comments.

A test should check that a serialize/parse round trip keeps each field in its slot, with and without mode 2. It should also check that enqueue still routes a packet to the right client.